BaseActivity extends a superclass with an unclear name, `e_2`, and calls unclear helpers in `b.h.n` both to check whether an intent's data URI points under local storage and to strip a configured prefix from shared text. That makes the activity hard to read and fragile to build against. It should extend the standard support-library activity and use readable string utilities, with no change in behaviour.

Right now BaseActivity extends `android.support.v7.app.e_2`, and two helpers depend on `b.h.n`. The storage check returns true when `String.valueOf(data)` starts with "file://" + "/storage/", calling `n.a(..., false, 2, null)`, which looks like a starts-with call with ignoreCase false and default-argument plumbing. `getSharedText` calls `n.a(text, (CharSequence) replace)` with the `share_replace` string, which probably removes that prefix. Neither name says what it does. I'll make the class extend `AppCompatActivity` and switch to `kotlin.text.StringsKt`: `startsWith(String, String, false)` for the path test and `removePrefix(text, replace)` for shared text. Keeping the Kotlin stdlib calls, rather than rewriting them as `String.startsWith` and a manual substring, keeps the semantics exactly as they are, since the class already uses `kotlin.Lazy` and `Intrinsics`.

Edge cases stay the same: a null intent or null data still returns false, and text that doesn't begin with the replacement comes back unchanged. Other references to `e_2` or `b.h.n` elsewhere in the project still need checking. A test should pin down that a file URI under /storage/ is detected, that other URIs are not, and that prefix stripping only happens at the start of the text.